The color preview gallery cannot show a section's title as a proper label. Each settings section needs a heading in the section-title style, carrying a semantics block that marks it for accessibility, and recomposing the section must keep drawing it the same way.

MiscActionHandler is a stateless Callback that picks its behaviour by kind. Case 16 returns unit, and there is no case 18. The new title composable passes its semantics block to Clickables.clickable as an AboutDialogComposable, so something has to implement that type. I could write a separate class, but the handler already gathers small stateless callbacks by kind. Making it also implement AboutDialogComposable and adding kind 18 matches the existing pattern. The composable remembers one instance per call site, keyless, as fontHeader does. Kind 18 casts obj to Observer, calls getClass() on it so a null fails fast, and hands it to Subscriptions.subscribe before returning unit. Any other type of object would throw a ClassCastException. I still need to check that the AboutDialogComposable entry point reaches this same kind switch.

SectionLambda needs a restart form for the title, kind 23, and its doc comment must list it. The class comment here should name kind 18. A test should check that kind 18 subscribes the observer it is given and returns unit, that kind 16 still returns unit, and that recomposition redraws the title.